After a letrack rule (type 366) has been found once, a later load that finds no such rule is reported as error 4003 rather than 4002, because the "rule found" state never resets. A missing rule with no SDK error should always report 4002, so that callers can tell "no rule configured" apart from "fetch failed".

Right now `hasLetrackRule` is set to true whenever a load finds a rule with `dwRuleType == 366`, and nothing in the class ever sets it back to false. The caller checks `!hasLetrackRule && INetSDK.GetLastError() == 0` to choose between 4002 and 4003. So once a rule has been seen, for example on an earlier channel or before the device config changed, every later failed load falls through to 4003, even when the SDK reported no error and the rule is simply absent. The field's doc comment and the comment at the call site both describe that sticky behaviour.

The fix is to reset `hasLetrackRule` to false in the success branch of `loadLetrackRule`, just before the `while` loop over `nRuleCount` scans `pRuleBuf`. The flag then means "the last successful load found a rule". I reset it there and not in the caller because the scan owns the flag. The failure branch leaves it untouched, but a failed fetch should set an SDK error, which already yields 4003, so that path probably still lands on 4003. The comments at both places need updating. A test should load a config that has a 366 rule, then one without it while the SDK error is 0, and expect 4002. It should also check that a failed fetch still gives 4003.